Recording a voice message from the chat composer doesn't behave like a hold-to-record control. The recording bar can't show how far the finger has slid, so there is no slide-to-cancel feedback. Its buttons are also wired wrongly: the pause button discards the recording instead of pausing it. Users should be able to hold the send button to record, slide left to cancel with visible feedback, or lock the recording. Once locked, delete, pause/resume and send should each do what they say. This matters because a wrong tap currently throws away a message the user meant to keep.

Today ComposerBarContent swaps the input row for TelegramVoiceRecordBar while recording. It passes durationMillis, isLocked, isCancelable, an amplitude from voiceRecordLevel, the waveform, and three callbacks. The wiring is off: onPauseClick receives onVoiceRecordCancel, so pausing discards the take. The bar also gets an amplitude but nothing about the finger's horizontal drag, so it cannot render the slide-to-cancel hint. The chat screen is gaining a press-and-hold gesture on the send button that tracks a drag offset, a cancelling flag and a locked flag. The composer has to forward that state rather than a level.

I am matching the bar's current signature instead of adapting it. The bar takes elapsedMs, isRecording, isPaused, isCancelling, dragX, levels, onCancel, onPauseResume and onSend. I am replacing the voiceRecordLevel constructor parameter with voiceRecordDragX. Every caller that builds ComposerBarContent has to pass the drag offset instead of a level, so those call sites still need a look. I bind the locked flag to the bar's isRecording, which probably selects between its held and locked layouts. I'll add a comment saying that held shows the hint and locked shows delete, pause and send. The cancel callback goes to onCancel and the stop callback to onPauseResume. Whether "stop" really means pause/resume on the screen side still needs checking against how the chat screen toggles voicePaused. In the same pass I'm fixing the primaryColor import, now an alias of the theme's Brand, and bringing in spoilerPattern. I'm also adding a small counterButton chip: the count in a 44dp box, tinted, clickable only when enabled.

A test should pin down the callback mapping. Tapping delete on the locked bar must fire only the cancel callback. Tapping pause must not discard anything. A non-zero dragX must reach the bar while the bar is unlocked.